In the queue panel, the confirmation row asks before clearing the queue or removing one track, but both answers are plain "cancel" / "confirm" texts, and the remove case shows a generic confirm instead of "Remove from playlist". The buttons also look different from the app's other dialogs. The confirm button should name the action, and the buttons should match the standard dialog style. The header close icon should be corrected too.

Right now the confirmation row in QueuePanel draws two bare `text` calls, each with a clickable modifier. Cancel uses `colors.d` and confirm uses `colors.a`. Confirm then sets `asking.value = null` and calls `onClear` when `question < 0`, or `onRemove(question)` otherwise. The label is always `translate("confirm")`, so removing a track reads the same as clearing everything. The buttons also skip the shared button content the rest of the app uses. I'll put each action in an `ep1.box` that uses the same clickable, with `d3.k`. The content comes from the existing `ComposableBlock` variants instead of hand-made text: 13 for cancel, 12 for the clear confirm, and 14 for the "playlist_remove" label. The label index then follows the same `question < 0` test as the action it triggers. That is better than adding a second `translate` call at this spot. The close button in the header also switches its `IconContentRenderer` from 7 to 26, so it shows the right icon.

The PlayerScreenTest flow that removes "Song 2" clicks `translate("confirm")`, and that text no longer appears for a removal. It needs to click `translate("playlist_remove")` instead and still expect one track left. The clear-all path should still find its OK label, which I should check against block 12.